The settings screen and the fuel fragments reach the androidx.preference library through short, unclear names like `j.a(...)` and `g`. These are hard to read and probably don't resolve against the published library. They should use the library's documented public API so the project builds and is maintainable.

Right now `SettingsActivity` imports `androidx.preference.j` and calls `j.a(this)` to get the shared preferences. It registers itself as a change listener after `super.onStart()` and unregisters before `super.onStop()`. `TravelCostFragment` and `ConsumptionFragment` fetch preferences the same way. `SettingsFragment` extends `g` and overrides `a(...)`. These names say nothing about intent, and they probably don't match what the public artifact exposes.

I'll switch to `PreferenceManager.getDefaultSharedPreferences` from the androidx package, not the framework `android.preference` one. In `SettingsFragment` I'll use `PreferenceFragmentCompat`, `onCreatePreferences` and `setPreferencesFromResource`. I could instead call `getSharedPreferences` with an explicit file name. That risks reading a different file from the one the preference screen writes to, so the listener and the fragments would stop seeing the user's choices. Register and unregister must also target the same default instance, and the lifecycle order stays as it is. A test should check that changing a setting while the activity is started fires `onSharedPreferenceChanged`, that nothing fires after `onStop`, and that the fragments read the "distance" and "liquid" values the settings screen saves.